Code across the project logs through LogUtil imported from com.orhanobut.logger, which is not the entry point the logging library is meant to be used through. Every call site should log through the library's Logger instead, with the same tags, levels and messages, so all modules use one consistent logging entry point.

In ChatSpeakView, the only logging call is in updateUpSeat. When myself.isBanMic is true, it writes a debug line through LogUtil.d with TAG and the text "updateUpSeat: isBanMic". The class imports LogUtil from com.orhanobut.logger. The same pattern repeats in LogHelper, MusicDaoHelper, LoginApplication, SocketEngine, GlobalService, MusicStock, WebNativeHandler and others, so this is a mechanical, project-wide swap rather than a local fix. I am replacing the import with com.orhanobut.logger.Logger and calling Logger.d with the identical tag and message. I am keeping the call shape instead of reworking it into a tagged logger instance, so the level and text stay exactly as they are.

For each file I only touch the import and the calls. The mic-ban branch logic itself does not change. I still need to search for any remaining LogUtil references, including e-level calls like the one in LoginApplication, and confirm that Logger's d and e accept a tag plus a message, so every module still compiles.